The class that records observed object state and invokes observer methods during assertion generation is being renamed and moved in the core package. Every assertion strategy that refers to it must follow, so the project compiles and generates the same assertions as before.

In ObjectStateAssertions, each candidate observer is called with no arguments through the static AssertionCollector.invokeGuarded. The result is typed as the nested AssertionCollector.InvocationResult. If that call throws AssertionGenerationException, only that method is dropped and the loop moves on to the next one. None of that behaviour should change. The class itself becomes AssertionGenerator2, along with its logger and constructor, so the only work in this file is to swap the import and the two qualified references. I keep the nested type written as Outer.InvocationResult rather than adding a separate nested import, which keeps the edit minimal.

Other references need the same treatment. MethodStrategy and EqualsStrategy call invokeGuarded and invokeRecorded. InstanceStrategy calls isAssertable. AssertionFactory and AssertionGenerator hold the instance as a field. I should search the project for any remaining AssertionCollector mentions, including tests and files I haven't opened yet. Since this is purely a rename, the check is that everything compiles and that existing tests still pass. One case to keep covered is that an observer which throws is skipped and does not abort generation for the object.